In the hotel list filter and the home screen, the star/price selection code names its strings `s`, `s1`, `l1` and `l2`. The filter callback names its flag `radioMode`, and the adapter's last parameter is named `notify`. These names hide what the values mean. Rename them for readability without changing behaviour.

In HotellistPresenter the star/price handler builds two strings. One is from `sort`: the joined level ids, stored under "level" in selectMap. The other is from `des`: the text shown on the home page. It passes both to `SelectedHelper.setStarAndPriceRange` and posts the display text in a `StarPriceEvent`. The names `s` and `s1` say nothing about which string is which. HomePresenter does the same with `l1` and `l2`, so a reader can easily swap the id string and the description. I'll rename them `levelIds` and `desc` in both places so the shared call reads the same way. Order, values and the empty-string case stay as they are.

In LocationFilter, the listener flag goes straight into `init` as its `mutiple` argument, so `radioMode` reads as its opposite. I'll rename it `multiple`. The adapter's `notify` only gets forwarded to `updateList`. I'll rename it `append`, but that name should be checked against what `updateList` actually does with the flag. These are all renames, so a test only needs to confirm the "level" value and the event text are unchanged.